The ImageLoader interface declares its image sources, callbacks and loading views as non-null. Many callers, both Java code and Kotlin code working with optional model fields such as cover URLs, do not always have a value to pass. Kotlin then forces them to add null checks or `!!` before every call, or they crash when a null gets through. The interface should accept null URLs and URIs, null image-load callbacks and a null loading view. The synchronous bitmap loaders should be able to return nothing. This should match what the implementations can actually handle and make it visible at compile time.

Right now every load method on ImageLoader takes its source as a plain non-null `String` or `Uri`. That covers `load`, `loadCenterInside`, `loadAndFit`, the `loadWithCallback` overloads, `loadAndCancelUnfinishedRequest` and `loadAndFitWithCallback`. The view-based callback overloads require a non-null `OnImageLoadFinished`. The four-argument `loadAndCancelUnfinishedRequest` requires a non-null `View` for the loading indicator. Both `loadImageBitmap` overloads promise a non-null `Bitmap`. Callers such as `PhotographerCardView.setImageView` are moving to nullable inputs like `CoverUrl?`. Whatever URL they derive then needs a nullable target, or each call site needs its own guard.

Widening the parameters is the honest contract. Image libraries typically treat a null source as "clear the view and show the placeholder". Pushing that decision into the loader keeps it in one place instead of scattering `?.let` or `!!` across callers. The other option, keeping non-null and adding guards everywhere, repeats the same decision many times and probably hides the "show placeholder" behaviour. I will leave the `List<String>` prefetch methods, the `Context`, the `ImageView` and `PxTransformation` arguments, and `OnBitmapLoadCallback` as they are. Nothing suggests those are null at call sites.

For `loadImageBitmap`, I am making the return type `Bitmap?`. A null or empty URL, or a failed decode, should be able to yield no bitmap. A lying non-null type would turn that case into a crash far from the cause. The `@Throws(IllegalStateException::class)` annotation stays, so callers still have to expect the exception path as well as the new null result.

Every implementation of ImageLoader has to follow these signature changes. The shared implementation behind `PxImageLoader.getSharedInstance()` probably needs updating, plus any test fakes. Each one must handle a null source without throwing, and must skip invoking a null `OnImageLoadFinished`. `loadAndCancelUnfinishedRequest` must tolerate a missing loading view. Kotlin callers of `loadImageBitmap` now receive `Bitmap?` and need to handle it. Tests should pin down a few cases. A null URL into `load` and `loadAndFit` should leave the placeholder in place and not crash. A null callback should be accepted silently. `loadImageBitmap(null)` should return null rather than throwing a `NullPointerException`.